The shared click dispatcher still carries the hardware screen test's colour-cycling behaviour as its fallback branch. That behaviour should no longer live in this generic handler, which should serve only its remaining cases, so unmatched clicks no longer end up in screen-test code.

Right now the switch in ClickActionHandler2 ends in a default branch. It casts the handler's generic fields to a ScreenTestTool, two int arrays, a Dialog, a TextView and a View. Each click advances the counter and then paints the view with the colour at that index, so colours 1 to 5 are shown. Once the counter reaches 6, the branch dismisses the dialog and calls showQuestion with R.string.tool_hw_screen_ask. Because this is the default, any selector that no other case matches also lands here and runs those blind casts. I want to drop the branch so the dispatcher holds only its explicit cases, the same trimming the sibling dispatchers are getting.

Before removing it, I still need to check every place that builds ClickActionHandler2 for the screen test. Each one has to move to a listener that keeps the same behaviour: advance first, colours 1 to 5, close on the sixth click, then ask the question. A test should cover exactly that sequence and confirm that the fuel-log case and the other remaining cases are unchanged.